The stream item view in the vibereader package renders emoticons with its own reader-local helper, VibeEmoticonHelper. The social stream module has its own emoticon helper, so the two can drift apart, and the same post could show emoticons differently in the reader than in the social stream. The stream item view should render emoticons the same way the social stream v2.5 module does, through that module's shared helper. The reader's own copy should no longer be used there. Layout and other behaviour of the item view should stay as they are.

Right now VibeStreamItemView holds a field mEmotionHelper of type VibeEmoticonHelper, imported from org.velvalio.vibereader.util. Both constructors inflate list_item_soc_strm and then create the helper from the passed context. The field sits next to the LRU caches and an mEmotions list, so the helper is probably used when binding the text and emotion data of a stream item. The problem is the duplicate: the social stream module already has EmoticonHelper in org.velvalio.vsmart.module.socialstream_v2_5. Keeping a separate reader copy means two code paths to keep in sync for the same emoticon mapping.

I'll point the import at the module's EmoticonHelper, change the field type, and build it in both constructors with the same context argument. I'm not adding an adapter or wrapper around the old class, because that would keep the duplication alive. This only works if EmoticonHelper has a constructor that takes a Context, and the method or methods the view calls on mEmotionHelper further down need the same names and signatures. I still need to check those call sites against the module class, and check whether the module helper reads resources the reader package doesn't ship.

Other files in the reader probably still reference VibeEmoticonHelper. They should be switched the same way, and the old class removed once nothing uses it. A test should bind a stream item whose text contains emoticon codes and check that the rendered text matches what the social stream module produces for the same input. It should do this for an item created through each constructor.